The account form composable, along with the other composable bodies in the app module, is written against a set of short project-local interfaces (`L2.f`, `L2.c_2`, `L2.a`, `L2.e_2`) instead of Kotlin's standard function types. It is unclear what these names mean. Anything that expects an ordinary Kotlin lambda of the right arity cannot take these objects directly. The form and its callbacks (field change handlers, the hint click, sign-in and password-update actions) should be ordinary Kotlin function objects of the matching arity. That keeps them interchangeable with the rest of the Kotlin and Compose code and easier to read and maintain.

`AccountFormContent` implements `L2.f` and does its work in `f(receiver, composerArg, changedArg)`. That method switches on `kind` to draw, among other things, the sign-in form and the change-password form. Along the way it gets or creates remembered callbacks, storing new ones through `composer.g0`, and casts them. Text-field setters built from `StateSetter` are cast to `L2.c_2`. The hint click from `StateAction`, the sign-in from `AccountActionHandler` and the submit from `SubmitPasswordChange` are cast to `L2.a`. The setters are then passed to `e0.d_2.F`, and the sign-in and submit actions to `e0.d_2.G`. Judging by how they are used, `L2.f` takes three arguments, `L2.c_2` takes one and `L2.a` takes none. So they line up with `Function3`, `Function1` and `Function0`, but under names that say nothing.

The need is that the form should be a plain Kotlin three-argument function and its callbacks plain one- and zero-argument functions. Code that deals in standard function types, such as the composable wrappers the screens use, can then take these objects without a private interface in between. That is probably why the same move is happening in `EditProfileContent`, `ComposeContent` (which goes from `L2.e_2`/`h` to `Function2`/`invoke`) and `ScreenContentLambda3` at the same time. If one class moves and the others don't, the callers end up with two function shapes for the same thing.

I will make the class implement `Function3` and rename `f` to `invoke`, keeping the same three `Object` parameters and `Object` return so the body is untouched. Every `L2.c_2` cast becomes `Function1` and every `L2.a` cast becomes `Function0`. The other option is to keep the `L2` types and wrap them in adapters wherever a standard function is wanted. That adds a second object per callback and leaves the unclear names in place, so I prefer the direct switch. The `@Override` annotation helps here: if `invoke` does not match `Function3`'s method, the compiler says so.

The casts are where this can fail at runtime rather than at compile time. `StateSetter`, `StateAction`, `AccountActionHandler` and `SubmitPasswordChange` live elsewhere. Each needs a look to confirm it implements `Function1` or `Function0` as required. Otherwise, the first recomposition that creates or reuses one of them throws a `ClassCastException`. Objects stored earlier by `g0` are read back and cast the same way, so the remembered-value path has to hold the new types too. The parameter types of `e0.d_2.F` and `e0.d_2.G` also need checking so they accept `Function1` and `Function0`. Any call site that still calls `.f(...)` on this class, or passes it where an `L2.f` is expected, has to be found and moved to `invoke`.

Nothing else in the body should change. Labels such as "Email or username", "Current password" and "Update password" stay as they are. The composer flag arguments to `F` and `G` stay as they are. The busy flags still come from `AuthUiState.loading` and `SecurityUiState.saving`. The class comment still describes how `viewModel`, `identifier`, `password` and `confirmPassword` are reused across kinds, and that does not change.

A test should pin down three things. `AccountFormContent` is a `Function3`, and calling `invoke` for kind 0 and for the password kind returns `Unit`. Typing into each field goes through the remembered `Function1` setters and updates the matching state. Pressing "Sign in" or "Update password" runs the `Function0` action, so the view model call happens with the current field values. A compose UI test that renders both kinds would catch a missed cast at once, because a mismatch fails on the first composition.